The group chat screen has several robustness problems. Adding a message can crash if the list adapter isn't set up yet. If a storage permission request comes back empty, the result handler indexes into an empty array and crashes. Picking an image through a "file" URI silently does nothing instead of sending the picture. Also, the app isn't told which group is open when the screen resumes, so it can't tell that the user is currently viewing that group.

Today `chatListAdd` appends to `chatList` and then calls `chatAdapter.notifyDataSetChanged()` unconditionally. `chatList` is null-checked but the adapter isn't, so a message arriving before the adapter exists throws a NullPointerException. I'll guard the notify on `chatAdapter != null` and keep the list add and the scroll as they are.

`onRequestPermissionsResult` reads `grantResults[0]` directly. The grant array can be empty, for example when the request is interrupted, and then that read throws an out-of-bounds exception. Requiring `grantResults.length > 0` first sends the empty case to the existing "permission disabled" toast, which seems the right fallback. In the image result handling, the "file" scheme branch sets `filePath = uri.getPath()` and then returns at once, so the rest of the handler never sees that path. Chaining it with the SDK-version branches as an else-if lets the file-scheme path continue through the same downstream code as the other two branches. Instead, a test should pick an image through a file URI and confirm it is actually processed.

For `onResume`, I'll set `App.inChatGroupId` to the current group id next to the unread-count clearing. That is probably read elsewhere to suppress notifications or unread counts for the open group. It should also be cleared when the screen goes to the background. I still need to check whether `App` already declares the field and whether `onPause` or `onDestroy` resets it, or the id would stay set after the user leaves the chat.